When the app under the Robolectric host asks for permission to display over other apps, the host gets it wrong. The app opens the system's overlay settings screen, and the host only reports that the activity left the app. The permission is never turned on, so the app's "can draw overlays" check keeps failing. Anything behind that check can't be reached when driving the app through app.clicks. The host should treat this request like a runtime permission it answers Allow to: report that it allowed it, and let the app see the overlay permission as granted.

The host follows the intent each activity starts. If a permission request is pending, it prints "permission allowed", grants the permissions through the application shadow, and calls onRequestPermissionsResult. If the next intent has no component, it prints that the activity went outside the app. Otherwise it follows the activity inside the app. Asking to display over other apps doesn't go through requestPermissions. The app starts an implicit intent with Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and since that intent has no component it falls into the "outside the app" case. Nothing is granted, so Settings.canDrawOverlays probably stays false when the app checks again.

The fix is a new case placed before the component-null check. It matches on the intent's action equal to ACTION_MANAGE_OVERLAY_PERMISSION, prints a line in the same "===" style as the other events, and calls ShadowSettings.setCanDrawOverlays(true). Granting it with grantPermissions on the application shadow is tempting because that code path is right above, but SYSTEM_ALERT_WINDOW isn't a runtime permission. As far as I know, Robolectric's canDrawOverlays reads the ShadowSettings flag and not the granted permission set, so grantPermissions would change nothing the app can see. The order of the cases matters: the new check has to come before the null-component branch, or that branch would swallow this intent.

For edge cases: the intent may carry a package: data URI, which is fine because I only match on the action. I don't start or follow any settings activity, so the requesting activity stays in front. Whether it then gets onActivityResult or onResume to recheck the setting depends on how the surrounding lifecycle handling treats a launched intent it doesn't follow, and that needs a look. Apps often recheck in onResume, so if no resume happens the app may not notice the grant until its next check. The class Javadoc should mention that Allow is also answered to display over other apps, and it needs imports for Settings and ShadowSettings.

A test should drive an app whose button starts ACTION_MANAGE_OVERLAY_PERMISSION. It should check that the output contains "display over other apps: allowed" and not "outside the app", and that Settings.canDrawOverlays returns true afterwards. It should also check that other component-less intents are still reported as leaving the app.